The trade job tests drive the phone by reaching into the view tree. They click the Nth child of a tab strip, call performItemClick on the menu GridView, and click radio buttons inside dialog rows directly. That skips what a person actually does and ties the tests to layout internals. Because positions are hard-coded, a reordered tab or a changed widget breaks them silently. After login, the day's trading-ideas dialog can also sit over the screen. The tests should act through the phone driver's taps and rows, name tabs by their visible title, and close that dialog the way a person would.

Right now TradeJobTest steers the app by digging through views. To open the Trades tab it casts phone.view("tabs") to a ViewGroup, takes child 0, then calls performClick on child 3. The tab helper does the same on "order_status_tabs", using an int index. The menu helper taps iconMenu, hunts for the GridView inside "menu_frame" and calls performItemClick at position n. The validity helper finds the radio button in row n of "custom_dialog_list_view" and clicks it. Each of these calls a click listener straight away, with no touch behind it. None of it checks that the view is really on screen and able to take a tap. The magic indices also say nothing about which tab is meant.

The other job tests are moving the same way. MarketJobTest, JobSteps and TestPhone are dropping their direct performClick and GridView handling. Instead they use the driver's "tap" command, which takes an id name, a visible text or "LIST N CHILD", and its "row" command. TestPhone.pick now issues "row custom_dialog_list_view n", and TestPhone.menu is the shared way to open the menu. So I'll route this file through those shared steps rather than keep a copy of its own. Menu becomes TestPhone.menu followed by a settle. I'm trimming that settle from 2000 to 1500, and I'll keep an eye on whether it's still enough. Validity keeps tapping cspinner and then calls TestPhone.pick, which already settles for 500 ms.

For tabs I'd rather tap by title than by index. The call sites read better that way: tab(activity.getString(R.string.confirmed_order)), R.string.all and R.string.matched_order in place of 1, 0 and 2. Taking the strings from resources keeps the test in step with the app's wording. It also means the lookup still works if the order of the tabs changes. The Trades tab on the stock screen becomes "tap Trades". One edge case: a title tap must resolve to the tab and not to some other view showing the same text. I should check that in the driver's text matching, for example that "All" doesn't also show up in a list row on that screen. The pager assertion that getCurrentItem stays 1 after reloads still depends on the index, and that's fine, because it checks the app's state and not how we navigate.

Login needs a step too. Now that taps go through a driver that acts like a person, the "Stock on Radar" trading-ideas dialog that pops up over the login screen may get in the way of what comes next. After the login settle I'll check screenTexts for "Stock on Radar". If it's there, I'll tap custom_dialog_cancel_btn. I'm making this conditional because the dialog may not always appear, and a test should not fail just because it's missing.

The existing assertions are what pin this down. The Trades tab should show timed rows, the Confirmed tab should list the 3.500 order, the All tab should show Cancelled, and the Matched tab should show ZETACON with a B indicator. If those still pass, the title taps reach the right tabs. The GridView and ViewGroup casts no longer needed here may leave unused imports, so I'll tidy those.